The networking and caching layer has become hard to read. Its names are misspelled or misleading, such as the response's "respon error code" accessor, a page-number field that actually holds a start index, and a generic "flag". There are also dead local variables and an enum nothing uses, and raw literals stand where framework constants exist. The wish is a behaviour-preserving cleanup of BusinessProcess and its neighbours: clear names, no unused declarations, and no change to the wire format or to how requests and errors flow.

In BusinessProcess a few things only add noise. The static setup method declares a `loadingDialogType` local that nothing reads. `requestJSONObject` stores `ResponseType.JSONObject` in a local just to pass it straight into `ConnectionCallback`. `convertStreamToString` declares the `DataInputStream` as null and assigns it on the next line. The `LoadingDialogType` enum exists only to feed that dead local, so once the local goes the enum can go too. I should still check that nothing else in the project refers to it.

The main rename is on ServiceResponse. `responErrorCode` with its getter and setter becomes `errorCode`, `getErrorCode`, and `setErrorCode`. That forces updates wherever the old names were called: here, where the header int is read into the response and where a zero-length body turns the code into the result string, and in RequestResponseListener, which puts it into `message.arg2`. I'll search for any other callers. The other cleanups follow the same idea. `pageNum` becomes `start` because it is sent under the "start" key. `flag` becomes `enoughSpace` and `removeFactor` becomes `removeCount`. `factor` becomes `LOAD_FACTOR`. Literals give way to `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE` and `HttpStatus.SC_OK`.

The header parsing order has to stay exactly as it is: byte, short, int, int, then skip 21 bytes. Only the setter name changes. A test should feed a stream with a known header and zero body length and check that the result is the error code as a string. It should also check that `message.arg2` still carries that code, and that `GetAppListRequest` still serialises "start" with the value set through `setStart`.